Every module test class in the integration suite has to carry its own setup method that resets the app to a fresh install, and then open the screen under test through a separate screen helper. The fresh-install step and the "log in and open module N" step are meant to go together, but nothing ties them. A new test class that forgets the setup method quietly inherits saved state from earlier tests and passes or fails for the wrong reason. Opening a module as a given user should, by itself, always start from a clean installation, so test classes don't repeat that boilerplate.

Right now each class (AttendanceTeacherTest, AttendanceParentTest, PerformanceParentTest, PerformanceTeacherTest and probably others) has a @Before method called freshInstall that calls AppDriver.freshInstall(). Each test then calls Screens.openModule(user, index), for example "teacher", 7 or "parent", 5, to reach the activity it checks. The reset and the open are two steps that every class has to pair up by hand. The parent and performance classes have no other setup, so their @Before exists only for this reset.

The root issue is that the guarantee of a clean start sits in the wrong place. Opening a module is the entry point of almost every test, so that is where the reset belongs. I'll give AppDriver an openModule(user, index) that probably performs the fresh install and then does what Screens.openModule does now. Every call site then switches to AppDriver.openModule, and the per-class freshInstall methods can go. I considered keeping the @Before methods and only moving openModule, but that leaves the duplication and the failure mode in place. A JUnit rule would also work, but it is one more thing to remember, unlike a call the tests already make. I still need to decide whether Screens.openModule is removed or kept, and to look for any other callers of it or of AppDriver.freshInstall.

The edge case is AttendanceTeacherTest. Its @Before does more than the reset: after AppDriver.freshInstall() it marks the shadow package manager as having PackageManager.FEATURE_NFC and loops over R.raw.sound_success and R.raw.sound_error to prepare the two sounds a tag read plays. That part has to stay, so I'll keep the method, rename it nfcDevice, and drop only the reset call. The order then reverses: the NFC and sound setup runs first, and the install reset happens later inside openModule. I need to check that the reset does not clear system features on the package manager or the prepared media shadows. If it did, the NFC tag test would break. The private openMaths helper in the same class also goes through openModule, so it gets the reset too, and it should run only once per test, since each test calls openModule a single time before navigating on.

Beyond the call sites, the three classes that lose their only @Before also need to drop the now-unused org.junit.Before import. The teacher attendance class keeps it. Other module test classes that I'm not touching here should follow the same pattern so the old helper has no stragglers.

The existing tests are the main check. The expected rows, such as "09:00|Maths|with 5A" and "Fractions test|20 Nov|A", should come out identical. The NFC flow in teacherTakesAttendanceByHandAndByNfcTag should confirm that device setup done before the reset still holds. Ideally the suite also passes when a class that saves state runs before one that reads it, which pins down that opening a module really does start from a fresh install.